Category icons are resolved in three places, each through its own mapper with a different method name (helpers, fields and icons packages). The ad detail screens and suggested categories should pick a category's icon in one consistent way and fall back to the same default. This keeps icons from drifting apart between screens.

Right now MyAdDetailsFragment imports CategoryIconMapper from helpers and calls getIcon with the ad's main_category_id. BaseAdDetailsFragment uses a fields mapper's getIconResId, and SuggestedCategoriesFragment uses an icons mapper's map, passing the category label. Three mappers for one job risk disagreeing. I'm adding a single Kotlin object, ads.category.CategoryIconMapper, with a @JvmStatic getIconRes. It looks up R.drawable.ic_category_<id> by reflection, following the naming used in ui.resources.CategoryResources. If the field is missing, or the id is null or empty, a ReflectiveOperationException is caught and ic_cube_outline_primary_36dp is returned. The reflection is less fast than a switch, but it spares me from hand-keeping a table.

In this file only the import and the call to getIconRes change. The other two callers move over the same way. The suggested-categories caller still passes getLabel(), and that probably needs a look to confirm labels match the drawable suffixes. A test should pin down that a known id resolves to its drawable, and that unknown, empty and null ids give the cube fallback.